The conversation restore/read-state coroutine class is typed against opaque names. Its base class is `ei4`, its continuation parameters and `create` return type are `dv0`, and the scope argument it casts to is `jx0`. Anyone reading or maintaining it cannot tell that these are the standard Kotlin coroutine types. The class should read in terms of the real coroutine types: the suspend-lambda base, `Continuation` and `CoroutineScope`. That makes it understandable and consistent with the other coroutine classes being cleaned up alongside it. Behaviour must not change.

Right now `ConversationRestoreTask` extends `ei4` and calls `super(2, completion)` with a `dv0`, which marks it as a two-argument suspend lambda. `create` builds a new instance for either kind and returns it as `dv0`. `invoke` casts its first argument to `jx0` and its second to `dv0`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. Kind 0 returns unit, and kind 1 returns whatever `invokeSuspend` yields. The names `ei4`, `dv0` and `jx0` are unclear on their own. From how they are used, they are probably `SuspendLambda`, `Continuation` and `CoroutineScope`. Other coroutine classes such as `AssetDataLoader`, `WifiAwareSessionCoroutine`, `FloatCallbackInvoker` and `EmitContinuation` are being renamed to those types in the same way, so this file should match them.

The change is a type-level rename only. I switch the base class to `SuspendLambda` and keep arity 2 in both constructors. Both constructors and `create` take `Continuation`, and both casts in `invoke` become `(CoroutineScope)p1, (Continuation)p2`. That needs imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I could have left the casts loose as `Object`, but the other classes cast to the real types, and keeping the casts preserves the same cast-failure behaviour on bad arguments.

The kind dispatch, the field assignments and the fact that kind 0 discards its result all stay as they are. Before relying on the rename I still need to confirm that `SuspendLambda` in this package keeps the `(int, Continuation)` constructor and the `create`/`invokeSuspend` signatures that `ei4` had, and that every caller passes a real `Continuation`. A test should invoke both kinds through `invoke` and check two things: kind 0 returns `Unit`, and kind 1 returns its read-state result unchanged.